On the account screen, after a Facebook login the user's profile picture sometimes never shows up in the header, even though the display name appears. The circular avatar should reliably appear once the image finishes downloading, every time the screen loads a logged-in user.

When the user has a picture, AccountFragment creates a Picasso Target as a local variable and hands it to Picasso to load the image. Its onBitmapLoaded builds a RoundedBitmapDrawable and shows it. The catch is that Picasso keeps only a weak reference to a Target. Once the method that created it returns, nothing else holds the anonymous object, so garbage collection can reclaim it before the download completes. The callback then never runs, and the avatar silently stays empty.

The fix is to keep a strong reference for as long as the fragment lives. Making targetBitmap a field of AccountFragment does that with the least change, and a short comment will explain why. Loading straight into an ImageView is the other option, but it would lose the round crop done in the callback. Each new login or refresh replaces the field, which also drops the old target. What I still need to look at is whether the callback touches views after the fragment is detached. A test should check that the drawable is set after the load completes, even with a GC in between.